Some fields in Game have names that say the opposite of what they do. The public flag introDone actually means "show the intro text page", and scripts set it to true to start that page, so it does not mean the intro has finished. Its private companion introDone2 means the text has been laid out once. The static resourceLoader only ever holds a short-lived ImageReader. Anyone reading the title and intro code, the script commands that set the flag, or the story tests is misled by these names. Rename them so the names match their meaning, with no change in behaviour.

The title and intro drawing routine branches on introDone. While it is false, it draws the title image. On the first call it also loads currentScreen, builds layerA through an ImageReader with a one-colour palette, and then drops the reader. When introDone is true, it draws a block of text instead. A second flag, introDone2, makes sure the text is loaded and laid out only once: textBox.loadText with introIndex, then layout and setActive(false). When flagByte reaches 100 or more, both flags are reset to false and the cached images are cleared. The title update code checks !introDone in two flagByte cases to decide whether to handle input and music. The script command handlers in ScriptRunner and ScriptEngine set introIndex and then set introDone to true. So introDone really means "the intro text is showing", and introDone2 means "the intro text is ready". The names invert the logic for anyone reading the code.

I will rename introDone to showIntroText and introDone2 to introTextReady. These names read correctly at every use: a negative check picks the title branch, the script sets the flag to true to show the text, and the reset clears both. I am renaming rather than inverting the flag, because inverting would mean flipping every condition and every assignment, including those in the script handlers. That invites mistakes in a change that is meant only to improve clarity. The static resourceLoader becomes imageReader, because it only ever holds an ImageReader. It is used briefly in the title setup, and in mode 2 to reload ui_2.png with one colour replaced. It is set to null after the title use. In the mode 2 path it is only reassigned on each call, and I keep that as it is.

showIntroText is public and is written from other classes, so every reference outside this file has to change too. That includes the assignments in ScriptRunner and ScriptEngine and the waitFor condition in StoryTest. introTextReady and imageReader are private, so they only matter inside this file. I should also search the project for any remaining uses, including reflection or string references in test helpers, which probably do not exist but are worth checking.

Behaviour must stay exactly the same. The existing StoryTest check is the main thing to keep green: after the select-window option, waiting for showIntroText with introIndex equal to 1 should still pass, and mode should still be 10. It would also help to have a check that the flags reset once flagByte reaches 100 or more, so the title screen draws again on the next intro.